Applying filters in the filter instructions screen misbehaves in three ways. Re-applying filters grows the filter item list, because the sort item is appended to it every time. A missing sort item causes a crash. Range values whose keys end in an uppercase "To" are misclassified. Pending requests also stay listed after disposal. Selections should be collected consistently however often filters are applied.

In collectSelectedEntities I take the list returned by filterInstructions.getFilterItems() and append getSortItem() straight onto it. If that getter hands back the instructions' own backing list, which is probably the case, every call mutates the model. The sort item then piles up and is processed repeatedly. When no sort is set, a null goes into the list and filterItem.getType() throws. I'll build a new ArrayList from getFilterItems() and add the sort item only when it is non-null. That keeps the model untouched, unlike removing the item afterwards, which a caught exception could skip. The comment needs updating to say the sort item goes onto a copy.

In the range-parsing loop, the "from" and "to" branches lower-case the key before endsWith, but the fallback branch lower-cases only for "from" and compares "to" case-sensitively. So a key like "priceTo" holding a double can be taken as the rangeEntity. I'll lower-case both checks so they match the earlier branches. Separately, the loop that disposes pendingDisposables never clears the collection, so already-disposed items linger and get disposed again. I'll clear it after the loop. Tests should check three things: repeated collection leaves getFilterItems() unchanged, a null sort item doesn't throw, and a key ending in "To" with a double value is not picked as rangeEntity.